The home tab no longer builds. The shared navigation helpers that the service menu shortcuts call (whole house, move-in, hourly, household helper, cleaning pro, subscription, oknomic, specific area and AC) now take their origin page under a parameter named `sourcePage`. The home tab still passes it under the old name. Other screens have the same kind of mismatch with their navigation helpers. The home tab call sites should match the current helper signatures so the app compiles again. Every shortcut must still report the home page as its origin, so product-detail tracking and navigation stay correct.

In the home tab fragment, each service menu handler does the same thing. It fires its analytics event, such as `ServiceAnalytics().homeServiceMenu` or the AppsFlyer AC click. Then it calls a per-service direction helper: `wholeHouseHandleDirection`, `moveInHandleDirection`, `hourlyHandleDirection`, `householdHandleDirection`, `cleaningProHandleDirection`, `subscriptionArtHandleDirection`, `oknomicHandleDirection`, `specificAreaHandleDirection` or `acHandleDirection`. Every call passes `PDPSourcePage.HOME` as a named argument `source`. The household helper is called from two places. One is nested inside a callback block, the other is in the plain handler. That makes ten call sites for nine helpers.

The helpers now name that parameter `sourcePage`. Kotlin checks named arguments against the declared parameter names, so each `source =` call fails with an unknown-parameter error. That breaks the whole module, not just one screen. The same cleanup appears in other activities, where argument names no longer match their helpers: the splash screen's landing-page call, the login screen's `isRegisteredUser`, and the main activity's matched-assignment navigation. The fix here is purely at the call sites.

I could drop the names and pass the value positionally. That compiles as long as the source page remains the only argument, or stays first. But it hides what the enum means at the call site, and it would break quietly if the helpers ever gain a leading parameter. I could also add an overload or a deprecated alias in the helpers that still accepts `source`. That keeps two spellings of one concept alive for a purely internal API. The cleanest option is to rename the argument to `sourcePage` at each call and keep the named form. That matches how the rest of the codebase is being aligned.

Behaviour should not change. The value stays `PDPSourcePage.HOME` everywhere, and none of the analytics calls before each helper move. I need to update both household helper calls, including the one inside the nested block, because it is easy to miss. Beyond this fragment, any other caller that still writes `source =` for these helpers, such as other tabs or deep-link handlers, probably fails the same way. I still need to search for those. I should also check that the helper definitions really declare `sourcePage` with the same type.

The main check is that the module compiles cleanly. If there is a fragment or UI test around the service menu, it should confirm two things. First, each shortcut still navigates to its product detail flow. Second, the origin recorded there is `PDPSourcePage.HOME` for every service, including both household helper paths.